The wrapper for a collection card is still exposed under a placeholder name, CollectionCardTMP, unlike the wrappers beside it, which share their target's name. Callers that expect CollectionCard cannot reach it. It should carry its proper name so the collections screen can use it.

This file is a thin layer of forwarding functions. GameDetailScreen and CheckedOptionList each share the name of the app.compose.util function they call, but the collection card wrapper is called CollectionCardTMP and forwards to app.compose.util.CollectionCard. Meanwhile the hand-written screens are being swapped for the util implementations. HomeScreen now delegates, and the inline CollectionsScreen with its own Card is dropped. So the card is reached through this layer and needs its real name. I'm renaming it rather than adding an alias beside the placeholder, because keeping both would leave two entry points for one thing. The wrapper calls the target fully qualified in another package, so the shared name won't make it call itself.

I still need to find any callers of CollectionCardTMP and update them. A test should pin down the behaviour the old inline card had. Tapping a collection should set EmptyList.collectionId, save the game-card source with the collection's keywords, and navigate to COLLECTIONS_GAMES. Whether the util CollectionCard does all of that still needs a look.